The abstract save screen class carries some clutter that makes it harder to read and that produces compiler warnings. The field holding the slideshow seek bar position is named as if it meant a "process", when it really stores the bar's progress. Every click handler and the preview resize also cast views that are already views. Please clean this up: give the field a name that says what it holds, drop the needless casts, and keep the click behaviour, preview sizing and slideshow progress exactly as they are. Anything that reads the field should keep working.

The class is an abstract `AppCompatActivity` that wires click handlers for the back button, the image preview, edit, more tools, and six share targets. Each handler goes through `LibClickAnimUtils.setOnCustomTouchViewScaleNotOther` and forwards to `mSaveListener` or to `clickBack()`. It also sizes the preview box to 28% of the screen width, with the height set to that width divided by 0.83, and it runs a pager timer that copies `count` into the public field `mProcess` and then pushes that value into `mgSeekBarSlideTop.progress`.

There are two separate problems. First, `mProcess` is misnamed. It only ever holds the seek bar's progress value, and the word "process" suggests a worker or a system process, which misleads readers. Second, every view passed to `setOnCustomTouchViewScaleNotOther` and to `HomeUtils().resizeViewByPixel` is written with `as View`. These synthetic view references are probably concrete widget types such as `ImageView` or a layout, so the cast is only an upcast. It does nothing at runtime, and the compiler flags each one as a cast that is not needed.

For the rename I want `mProgress`, because it matches the property it feeds, `progress`. I considered removing the field and assigning `count` to the seek bar directly. I decided against it: the field is a public `var` on an abstract base class, so subclasses or other callers may read it to learn the current slide position. Keeping it and only renaming it is the smaller, behaviour-preserving step. For the casts, I simply delete `as View` and pass the reference itself. I am not adding a helper that loops over the views and registers each handler. Every handler calls a different listener method, and that refactor would go beyond a cleanup.

The main risk in dropping the casts is nullability or a type that is not actually a `View`. If a synthetic reference resolved to a non-`View` type, the old cast would compile but fail at runtime. The new code would then fail at compile time, which is better. The synthetic properties are platform types, so passing them without the cast should compile. I still need to confirm that the parameter types of `setOnCustomTouchViewScaleNotOther` and `resizeViewByPixel` accept a `View` or a subclass, and that no call resolves to a different overload once the cast is gone. The timer logic itself is unchanged. `count` still cycles through 1 to size−1 as the comment says, and `mPager.setCurrentItem(currentPage++, true)` keeps its post-increment.

Because `mProcess` is public and the class is abstract, I have to search the whole project for every reference and rename each one. That covers subclasses of this activity and anything reading the field through an instance. A missed reference is a compile error rather than a silent bug, so the build will catch it. I also want to check whether the old name appears in any string-based lookup or saved instance state key, since the compiler cannot catch those.

There is little here to test beyond the build passing and the warnings disappearing. If there is an instrumented or Robolectric test for the save screen, it should check three things. Each click target still triggers its matching `SaveListener` callback. The preview keeps the 0.28-width sizing and the width/0.83 height. After timer ticks, `mProgress` and `mgSeekBarSlideTop.progress` agree and follow the 1, 2, …, size−1, 1 cycle.